The image binding adapter's method names are vague. An overloaded setImageUrl covers both plain URL loading and loading with an error placeholder, and setTeamImageUrl hides that it shows a team badge. Call sites should say what each binding does, so the generated bindings are easier to read and maintain.

In PlayerDetailsBinding, when dirtyFlags & 0x6L is set, the code calls ImageBindingAdapter.setImageUrl on playerImage with the image URL and an error placeholder resource. The same name is used elsewhere with only two arguments, for example for the flag icons in PlayerProfileBinding. So one name covers two different behaviours. I am giving the placeholder variant its own name, loadImageWithPlaceholder, and in the profile binding setTeamImageUrl becomes setTeamBadge. The plain setImageUrl calls for the birth-place and nationality flags keep their name. The arguments and the dirty-flag guard around the call stay the same, so only the name changes.

These bindings are generated classes, so the renamed adapter methods, and probably the binding attribute names they declare, have to match. Otherwise regeneration or compilation will fail. I still need to search for every other caller of the old names across the project. A test, or at least a clean build, should confirm that the player image still falls back to the placeholder resource when loading fails.